In the hunter's own-job screen, the view model's private helper for a failed job-detail load is named just "showError", which reads like a generic error popup. The name should say that it replaces the list with a load-failure footer message. Behaviour must not change.

Today the job-detail request's onSuccess calls showError(null) when the response data or its job is null, and onFailed calls showError(error.getErrorReason()). The helper builds a fresh list holding one FooterTextEntity with that message and pushes it into itemList. So it does not show an error so much as replace the whole list with a footer. "showError" hides that. It also shares its name with a newly added static ViewClickUtils.showError(View, String), which only forwards to setThrottledClickWithToast. The base class may have a similar name too; that still needs a look.

I am renaming the helper to showLoadError and updating both call sites. The body stays as it is, including passing null on empty data. It is private, so nothing outside the class calls it. I am not switching to getErrReason, because it only forwards to getErrorReason. A test should check that a failed or empty response still leaves itemList holding one footer entry with the reason, or null.